Several UI test classes each carry their own private copy of the same two helpers. One waits for the resumed fragment of a given class anywhere in the activity's fragment tree. The other waits for a RecyclerView row to be laid out and then taps it. The copies are identical but go by different names: `shown` in most places and `find` in the cabinets tests. This makes the tests harder to read and to maintain, because a fix to one copy doesn't reach the others. The wanted outcome is that every test uses one shared implementation under one name, and that no test's behaviour changes.

Today the cabinets test class has a private `find(FragmentActivity, Class<T>)`. It waits until a recursive walk over the support fragment manager and every child fragment manager turns up a fragment that is an instance of the requested class, is resumed, and has a non-null view, and then it casts and returns that fragment. The games, chat and community test classes carry the same code under the name `shown`, and each of them also has a private `tap(RecyclerView, int)` that waits for a view holder at the position and clicks its item view. All four classes extend `AppHarness`, so that base class is the natural single home for both helpers.

The cause is plain duplication. Each test file grew its own copy. The cabinets tests also already use a one-argument `shown(home)` for the currently displayed fragment, yet they called the tree-searching variant `find`. That split means a reader meets two names for the same idea.

I'll move the tree search into `AppHarness` as a protected static `shown(FragmentActivity, Class<T>)`, with the recursive part kept private. `tap` goes there as protected static as well. Choosing `shown` over `find` keeps three of the four callers unchanged. It also pairs well with the existing one-argument `shown(home)` that the cabinets tests use: the two differ only in their parameters, so they overload without conflict. I'll rename the private recursive worker to `resumed`. If it kept the name `find` inside the base class, it could confuse anyone reading the subclasses. I also want it to describe what it filters on, which is a resumed fragment with a view.

I considered keeping the cabinets file's `find` as a thin wrapper. I decided against it, because that keeps the dual vocabulary I'm trying to remove. I'll rewrite each call site in the cabinets tests instead: the game details and cabinet-from-games screens, the setup screen after the deep link, the More menu, the warranty list and information screens, and the register screen. The old private `find` pair in that file then goes away.

Some details need checking. Overload resolution with `shown(home)` versus `shown(home, X.class)` has to pick correctly. `HomeTabActivity` is probably a `FragmentActivity`, since the old `find` already accepted it. Also, the existing `await` helper in the cabinets tests calls the one-argument `shown`, which stays as it is. `AppHarness` needs new imports for `Fragment`, `FragmentActivity`, `FragmentManager` and `RecyclerView`. The subclasses may be left with imports they no longer use, and I should tidy those where they appear. The cabinets tests use `tapRow`, not `tap`, so they don't depend on the new `tap`. Whether `tapRow` duplicates `tap` still needs a look, but I'll leave it alone for now. The behaviour itself doesn't change, so edge cases stay the same. The search returns the first match in depth-first order over `getFragments()`. After back navigation, such as returning from warranty information to the list, it still waits until the list fragment is resumed again rather than returning a stale instance.

No new test is needed. The existing suites are the check. The cabinets warranty flow, the game-to-cabinet flow, the setup deep link, and the games, chat and community tests should all still pass with the shared helpers. If any of them start timing out inside `waitUntil`, that would point to a mismatch in the moved lookup.